The header search button does nothing on the third tab, though it works on the first two. The study tab's first-run page also opens with a fixed address and a fixed device id, so every install reports the same device and ignores the configured H5 server.

In the btn_titleright click handler, the search branch opens SearchActivity only when tabitem is 0 or 1. On tab 2, tapping the button falls through and nothing happens. The wanted behaviour is the same search screen there, so I widen the condition to include 2 rather than adding a separate branch. I should still check what the other tabs expect from that button before extending it further.

In the first-run study-tab path, when getChangehometab() is 3 and firstbigen is set, H5url is a literal with a hardcoded host and a hardcoded device_id. I build it from Constant.H5URI so it follows the configured server, and I append the real deviceid. The "&virgin=0" suffix stays as it is. I need to confirm that deviceid already carries the "&device_id=" prefix, because the concatenation depends on it.

A test should check that tapping search on tab 2 starts SearchActivity. It should also check that the first-run Intent's URL starts with Constant.H5URI and contains this device's id, not the fixed one.